The onboarding pager adapter extends and imports `androidx.fragment.app.o`, an unclear name that is not the public AndroidX API. The pager classes should use the real, readable AndroidX fragment types so the onboarding module builds against the standard library and readers can follow it.

Right now `PagerFragmentAdapter` imports `androidx.fragment.app.o` and extends it. Its Javadoc links to `{@link o}`, which tells a reader nothing. The class comment says the adapter manages pages. It holds a `FragmentManager`. So the parent it needs is the state-saving pager adapter, `FragmentStatePagerAdapter`. I swap the import, the `extends` clause and the Javadoc link to that class. The generic bounds on `T` and `R` stay as they are. So does the `fragmentManager` field.

This can't be done in one file. `MeshPagerFactory` refers to the fragment manager as `j_2` in `createAdapter` and `createPage`, and that becomes `FragmentManager`. Other factories and presenters probably use similar short names and need a look too. Overridden methods such as `getItem` and `getCount`, and any super-constructor call with a behavior flag, have to match the real base-class signatures. The test to pin down is that the module compiles and that swiping pages still builds each fragment from its page model.